Entries in the social click list can't say where they sit in the list or carry a link worked out at runtime. Without that, a screen showing these entries can't tell which row was tapped or open the matching web link. Each entry should hold both.

Today SocialClickListModel holds only string fields such as socialInputType, socialTitle, helpInputType and sid. Each of these has a plain getter and setter. socialAppOrder defaults to "0", but it is an ordering value the server probably sends, not the entry's index in the list on screen. I don't want to overload it. Instead I'll add an int position and a String dynamicUrl, with getters and setters in the same style. The URL can then go to something like BaseActivity.goToWeb when the entry is opened.

There are edge cases. position defaults to 0, which looks the same as the first row, so whoever fills the list must set it for every entry. dynamicUrl starts as null, unlike socialInputType and socialTitle, which are initialised to "". Callers should check for null or empty before handing it to Uri.parse. If this model is filled by Gson, I still need to check whether any response key could fill these fields by accident. The code that builds the list and handles taps has to set both fields. A test should pin down the getter/setter round trip and the defaults of 0 and null.